On the home tab, tapping a listed product's add-to-cart button or its picture does nothing. Tapping add should send a visitor to login, or add the item for a signed-in user and confirm with a toast. Tapping the picture should open the image viewer.

The item click listener in TabHomeFragment casts the item to BuyCartAdapter and branches on the id of the tapped child view. It compares that id with R.id.goods_add and R.id.goods_image. The row layout this adapter inflates probably uses iv_question for the add control and iv_img for the picture. If so, neither comparison ever matches and the tap falls through silently. I'll switch the handler to compare against R.id.iv_question and R.id.iv_img. I could rename the views in the layout instead, but other code probably refers to those ids, and editing the handler changes less. I still need to check whether goods_add or goods_image are used anywhere else.

The branch bodies stay as they are. A visitor (getUser() null) goes to LoginActivity and the handler returns. A signed-in user gets the cart result or the toast "已添加到购物车！". The picture path builds the image list in stored order, and the pager opens on the first image. A Robolectric test should cover all three: clicking the add view as a visitor starts LoginActivity, clicking it signed in shows that toast, and clicking the picture starts PicViewpagerActivity.